The magazine screen crashes when the server returns an empty or unparseable body for either the basket-count request or the magazine-contents request. It also crashes later when a product line has an unexpected number of fields, because a null entry ends up in the pager lists. The screen should tolerate these responses and keep working. A missing count should leave the basket showing its error, and malformed products should simply be left out.

In the count callback, the code calls response.body().getPart3() directly. When Retrofit delivers a response with no body, that dereference throws. The comment already says totolCount stays null when part3 is empty and the basket button then shows the error. So the simplest fix is to fold a body null check into the same condition, and a missing body then behaves like an empty part3. In the magazine callback, hideProgressDialog runs first, then getPart1 is called on the body. There I return right after hiding the dialog if the body is null, so the spinner doesn't hang and nothing else runs.

The product parsing builds lkds only for 6, 7 or 8 fields and then calls list.add(lkds) unconditionally. Any other field count therefore adds null, or possibly a stale object, depending on where lkds is declared. That needs a look. Rather than throwing or inventing placeholder entries, I add only when lkds is non-null, in both the list and list2 loops, and I update the comment to say such products are skipped. If lkds is declared outside the loop, the null check alone won't stop a stale object from being re-added, so I should confirm it is reset on each iteration. Tests should cover a null body on each call and a product line with 5 or 9 fields.